A loaded native ad's data object can only hand back texts, its image, its carousel children and its parent. The public ad classes need more from it. They need to show the ad and report its video autoplay setting and video report URL. They need to know whether it sits in a scroll view, which banner layout it uses and which ad type it is shown as. They also need to load its cover or icon image into an image view without blocking the UI, and register views so that a tap opens the ad's link. Registering again, or unregistering, must release the earlier views.

Today the class `ht` wraps a loaded native adapter `v`. Through `b(key)` and `E()` it exposes the ad's texts and image, plus its carousel children, capped by `MAX_CAROUSEL_CHILDREN`, and its parent via `F()`. It holds no state about how the ad is being shown. The public `NativeAd` now builds an `em` over the data and delegates everything to it: creative type, autoplay behaviour, children, and the four `registerViewForInteraction` overloads. So `ht` has to carry the data and the per-display state that `em` will lean on.

I keep the raw adapter lookups thin. `I()` returns `adapter.a("video_report_url")` and `J()` returns `adapter.a("video_autoplay")`. Both stay nullable, so whoever maps them to `VideoAutoplayBehavior` can treat null as the default. For state I add plain fields with getters and setters: the scroll-view flag, a `NativeBannerLayoutType` that defaults to `DYNAMIC` so templates always get a value, and the ad type `if_`, which stays null until one is set. That setter is `@Override` because `ht` now implements `dk`. I still need to confirm that `dk` declares exactly `a(if_)`. The media-loaded flag goes through `a(boolean, boolean)`, and only when the load is marked finished does it call the registered `sy.a` listener. That way an intermediate state does not fire it, and a missing listener is simply skipped. The class also implements `NativeAdData`, with `getString` mapped to `b` and `getDescription` mapped to `b("body")`, and `AdAsset` with `getImage()` mapped to `E()`. The `AdAsset` signature still needs a check against that interface.

For images I reuse the process-wide media cache from `hi.a(context)`, the same one that `fb` pre-caches into. A pre-cached ad then shows from its stored bytes and does not download again. The static helper runs `cache.b(url)` and the bitmap decode on a cached thread pool. It posts `setImageBitmap` to a main-looper `Handler`, because views may only be touched on the main thread. A null image returns at once. An `IOException`, or a decode that yields null, leaves the view empty rather than throwing. I considered decoding on the calling thread, but callers are UI code, and a cache miss means network I/O. One edge remains: a late load could land on a view that has since been reused. I'm accepting that for now.

Registration sets one shared `OnClickListener` on each view. The listener reads `link_url` when clicked rather than at registration time, and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since `context` may be an application context. The two-argument overload makes the root view and the media view clickable. The list overload makes only the given views clickable, and skips nulls because callers can pass list entries that are null. Each registration first calls `unregisterView()`. That method clears the listener on every remembered view, sets it non-clickable, and empties the list, so re-registering never leaves stale views opening the link.

Beyond this class, `em` has to use these methods. `NativeAdBase` probably needs `unregisterView` to forward here. The manager and `fb` handle pre-caching. I need to check that `hh.b` returns the bytes, fetching them if they are not already cached.

Tests should cover several things. After `registerViewForInteraction`, a click on the view fires a `VIEW` intent for the link. After unregistering, the view is no longer clickable. A second registration releases the first view. The icon view gets a drawable once the main looper is idle, and stays empty for a null icon. Autoplay and report URL values pass through unchanged.